In the bestiary page screens, the label-drawing override takes its mouse coordinates as the terse parameters `mx` and `my`. A reader cannot tell what they mean without working it out. They should read as `mouseX` and `mouseY` on every page screen, so the pages stay consistent and readable.

The label override in DeepBestiary4Screen, `m_280003_`, takes the graphics context plus two ints named `mx` and `my`. Its body draws translated labels through `m_280614_` at fixed offsets with a packed ARGB colour. The part of the body I have in front of me never reads either coordinate. So renaming the two parameters to `mouseX` and `mouseY` should not change what gets drawn. I still need to scan the rest of that method body for any use of `mx` or `my`. Any I find must be renamed too, or the class will not compile.

The same terse names appear in the sibling screens: DeepBestiary5, 42 and 43, and probably many other pages. I will apply the same rename across all of them rather than fixing one file alone. I am not adding any helper or shared base class, because the goal is clarity, not restructuring. There is no behaviour to test beyond checking that the project still compiles and the labels render exactly as before.